The upload-progress overlay in the memo and travel-notes screens is held in an activity field named just `layout`. That name says nothing about its purpose, so code that shows or hides the overlay during photo uploads is hard to read. The field should get a name that says it is the "sending" overlay.

Both WriteMemoActivity and WriteTravelNotesActivity keep a RelativeLayout field called `layout`, bound to the sending overlay (writememo_photo_sending_rl and writetravelnotes_sending_rl). Several places toggle it. The activities show it before an upload starts, and WriteMemoUploadResultHandler hides it with setVisibility(8) on the failure path, in the JSONException catch, and after a successful send. Reading `this.activity.layout` in the handler gives no hint that this is the progress overlay. I'm renaming the field to `sendingLayout` in both activities. I prefer a rename over reaching the view through findViewById at each call site, because that would repeat the lookup and the cast.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this handler, TravelNotesConfirmClickListener, the camera result branch in WriteMemoActivity, and uploadCameraPhoto in WriteTravelNotesActivity. Any reference I miss will not compile, so a successful build is the main check. A manual run of the failure and success upload paths should confirm the overlay still hides and the right toast appears.